Event descriptions in the event detail screen are cut short or garbled when they contain a '#' or '%' character. For example, "50% de descuento #joven" or a style like "width:100%" does not show whole. The description should appear exactly as written.

Today the description WebView is filled with WebView.loadData, passing the HTML with a "text/html; charset=utf-8" MIME type. loadData treats its data argument like a URL. A '#' ends the content as if a fragment began, and a '%' followed by characters is read as an escape. So a description like "Entrada con un 50% de descuento #joven" loses everything after the hash, and the percent signs can be mangled. Escaping the text by hand before calling loadData would work, but it is fragile. loadDataWithBaseURL takes the string as it is, so I will use that with a null base URL and a null history URL. I keep the same MIME type and "UTF-8" encoding so non-ASCII text still renders. The header and footer wrapping, and the surrounding exception handling, stay unchanged.

The tests currently read getLastLoadData from the shadow WebView. They need a helper that reads whichever load happened. For the loadData case it should mimic the URL reading: cut at '#', then Uri.decode. That way a regression back to loadData is caught. A new test should serve events whose content mixes '%' and '#', open one from the list, and check that the full content shows.